Adding or updating a subdomain account currently accepts a course-ID-matched account even when its match value or match type is empty, as long as a consumer key and shared secret are given. Separately, the list of subdomain nicknames plus the default shows the default label twice. Course-ID accounts need both match fields to be present, and the nickname list needs to contain the default label exactly once.

The argument check in SubdomainManager is an OR of two alternatives. The first covers SUBDOMAIN_TYPE_COURSE_ID and requires key, secret, match value, match type and method. The second requires only a non-empty key and secret, with no regard to method. So a courseId call with a key and secret passes through the second branch, and the stricter first branch never rejects anything. The existing comment even says this. I'll make the second alternative apply only when the method is not courseId, so each method type faces exactly one rule. `method.equals` is already called unguarded in the first branch, so a null method was already a problem and this doesn't make it worse. Tests should cover a courseId call with an empty match value or type being rejected, and a non-courseId call with only key and secret still being accepted.

getAllSubdomainNicknamesPlusDefault appends the default label to a list that, according to its own comment, already begins with it. Rather than changing getAllSubdomainNicknames, which other callers probably depend on, I'll add the label only if the list doesn't already contain it. A test should assert the label appears once.